The parcelable classes write their fields through several different in-house writer helpers, and their begin/finish call names don't match from one class to the next. ChartItems is one of these. All of them should write through one shared parcel writer. Field ids and order must stay as they are, so data keeps round-tripping with the readers.

ChartItems.writeToParcel opens a header with ParcelWriter.beginObjectHeader. It writes the id as an int with field 1 and name as a string with field 2, with a null name left out rather than written. Then it closes the header with ParcelWriter.finishObjectHeader. Other classes do the same job through OutputSection or through ParcelWriter variants named beginHeader or beginObject. So there are several wrappers around one idea, and it's probably unclear whether they stay in step. I'll route everything through the Play services SafeParcelWriter and its beginObjectHeader/finishObjectHeader pair. That means importing it here and in each sibling class, rather than picking one of the local helpers to be canonical.

Field ids 1 and 2, their types, and the false null-flag must stay unchanged. The CREATOR side reads by id and still needs a look to confirm it understands SafeParcelWriter's header format. If the old helpers are left unused afterwards, they may be removable. A test should write a ChartItems to a Parcel, reset the data position, read it back through CREATOR, and check that id and name are equal.